Sending feedback from the feedback screen gets no acknowledgement. The email goes out and the screen closes, but the user never sees a thank-you. When they return to the home screen after sending, a thanks sheet should appear, exactly once.

Today MyFeedbackActivity builds and sends the email through FeedbackHelper, calls onFeedbackSent(), and then finishes. Nothing acts on that call, so the user gets no confirmation. The feedback activity is closing, so it is a poor place to show a sheet. The home screen is where the user lands, and it now runs a chain of prompt steps in onResume. So I record the event in app-wide state: onFeedbackSent sets pendingFeedbackType to FeedbackType.GENERAL on ReaderApplication.getPreviewViewModel(). I override the existing hook rather than set the field inline after buildAndSendEmail, which keeps the send path readable. A static flag on the activity would be an alternative, but it would not fit the shared state the chain already reads.

The "once" rule probably depends on FeedbackDialogStep clearing the field after it shows the sheet. That needs a look. The test should send feedback and then build the home activity. It should check that a ConfirmBottomSheetDialog with type GENERAL shows, and that after a dismiss and a pause/resume no second sheet appears.